Our API client types carry several duplicate accessors that return the same thing: config getters on the client, a cached-token getter on the config DAO, and a method getter on request params. They clutter the public surface and make callers inconsistent. The redundant `get`-style accessors should go, with the balance fetcher still sending the same request and headers.

Right now BalanceFetcher reaches its collaborators through getter-style aliases. It calls apiClient.getConfig() and apiClient.getHttpClient(), which simply return activityRecognition and httpClient. It reads the APP-scope token via config.settings.getCachedToken(), a default method that only delegates to getAccessToken(). It sets the request method through params.getMethod(), which returns method. Those aliases also carry @JvmName overrides (configOf, httpClientOf, methodOf), and it is unclear why. I'm deleting those particular aliases from ApiClient, ConfigDao and RequestParams. BalanceFetcher then uses the underlying members directly: apiClient.activityRecognition, apiClient.httpClient, getAccessToken() and params.method. Behaviour shouldn't change, because each alias was a pure pass-through. The other aliases (configuration(), httpClient(), appToken(), method(), httpMethod()) stay for now.

While I'm in the header block, I'm building the default headers by dropping null-valued entries directly instead of going through HeaderUtils.withDefaults. I still need to confirm that withDefaults only did that filtering, so that a missing token still omits Authorization. params.headers is still added last, so duplicate header names keep overriding the defaults. The removed JvmName alias names probably have other callers, including Java code, so I need to search the whole project for them. A test should pin the outgoing request: the method, the Bearer token for Granularity.APP, no Authorization header when there is no token, and request headers overriding the defaults.